A draw element that is paused while its content is still loading never loads again once it is resumed. After a pause/resume during loading, its status should end up Loaded. Today it stays stuck, and the drawing stays blank for the rest of the session.

The load path holds `_mutexBusy` for the whole cycle. The comment near `startLoading()` says it stays held until the fade in ends or the save completes. Two loader paths catch `InterruptedException` and simply return. When a pause interrupts the loader there, no fade in follows, so nothing ever unlocks the mutex. The next `tryLock()` on resume fails, and the request goes to the else branch. That branch probably waits for a release that never comes.

My fix is to unlock `_mutexBusy` in both interrupt handlers before returning, since the cycle ends there. I'll update the comment to list interruption as a release point. A blanket finally block isn't an option, because the normal path deliberately keeps the lock until the fade in. It's worth checking that the generic `Exception` branches don't leak the lock the same way. A test should pause and resume twice during load, then assert the state reaches Loaded.